Every screen and service that talks to the backend spells out its full endpoint URL as a string literal at the call site. The red flower screens, the program packet fragment, the awards and reward screens, and the ring sync service all repeat the same base address and query prefix. Some calls use one host and others use a different host and scheme. This makes it hard to see which endpoints the app uses, and a host change means touching many files. The endpoint addresses should be defined in one shared place in the networking layer.

In this activity, three methods build their POST requests with `RequestFactory.postStringWithMapParams` and a hard-coded URL: the rule load, `updateRule`, and the state change. Each URL repeats the same host, path and `g=Babyapi&m=MapiV1` prefix and differs only in the `a=` action. The other red flower screens do the same. `red_flower_change_stat` is written out three times across files, and `red_flower_rule` twice. `CountService` is the odd one: its `update_ring_list` call uses another host over https. So the host choice lives in scattered literals, and nothing helps a maintainer see that.

I plan to add a `UrlConstants` class in the `network` package, next to `RequestFactory`, with one named constant per endpoint. Every call site will refer to those constants. A simple constants holder fits here because the calls already pass a plain string to `RequestFactory`. Changing that factory's signature to take an action name would reach into other code I would rather leave alone. Each constant must hold exactly the address the call site uses now, including the differing host and scheme for the ring list sync. This change is only meant to move the addresses, not change where requests go. Whether to unify the hosts is a separate question.

All the call sites listed need the import and the swap. Other files in the project probably have literals of the same kind, and they still need checking. The request parameters, listeners, tags and the `requestWithOptions`/`requestWithDialog`/`addRequest` choices stay as they are. A worthwhile test checks that each constant equals the URL its call site used before. It should cover the shared `RED_FLOWER_CHANGE_STAT_URL` and the ring list entry in particular, so that a typo in an action name or host is caught.